The orientation check that decides whether to show the portrait version of an in-app notification compares the device orientation against bare numbers 1 and 9 stored in a variable named `or`. The check should read clearly and use Android's standard orientation values, so maintainers know exactly which orientations count as portrait.

Right now the window manager reads `device.getOrientation()` into a local called `or` and treats the value as portrait when it equals 1 or 9. Only a comment explains that these mean portrait and reverse portrait. When either matches, it logs the portrait HTML and CSS and calls `showInAppNotification` with them. The magic numbers are the problem. A reader has to trust the comment, and the short name `or` says little.

I'll rename the local to `orientation`. I'll also compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. This assumes `getOrientation()` returns values in the same scheme as those constants. That probably holds, since the old comment maps 1 and 9 to exactly those two orientations, but it is worth confirming in `Device`. If it holds, behaviour does not change. A test should pin down that portrait and reverse-portrait values pick the portrait HTML and CSS, and that landscape values do not.